Several Compose layout blocks read the current density into a local typed with the unclear short name `y1.b_2`. That makes the code hard to read and hard to check against the Compose API. These locals should be declared with the public Compose `Density` type everywhere, with no change in behaviour.

In this file's column layout, the value from `composer.G(g0_2.e_4)` goes into a local typed `y1.b_2`. Its neighbour, the layout-direction local, is typed `y1.i_2`. That short name says nothing about what the value is. From how it is used next to the layout direction and the measure policy, it is the Compose `Density`. The other layout files do the same, including where the local is passed to the `setDensity` Function2, so I am retyping the density local to `androidx.compose.ui.unit.Density` and adding the import.

I am not touching the layout-direction type or the composition-local declarations here. In a couple of files `y1.b_2` still appears as the type argument of the `e0.b1_2` local while the variable becomes `Density`. That only compiles if `Density` is compatible with `y1.b_2`, so I still need to check that. A compile of all the changed files is the real test. Behaviour should not change.